Activities launched in one test stay alive for the rest of the run, because AppCompat keeps live screens in a static list. A night-mode switch in a later test can then recreate leftovers from earlier tests. Several test classes carry their own cleanup hooks to work around this. Each test's screens should be ended when the test ends, as if the app's process had ended, so tests no longer depend on run order.

Right now `launch` in `AppTest` builds each activity with `Robolectric.buildActivity(...).setup()` and discards the controller. Nothing ever pauses, stops or destroys those activities, so their AppCompat delegates stay registered. `ProfileTest` has a `dayMode` hook that clears `PreferenceManager` and puts `MODE_NIGHT_NO` back. Its comment says it deliberately avoids running the queued recreations, because they would also recreate activities left from earlier tests. `MainTest` and `NotificationTest` each have a `clearSettings` hook as well.

I'd fix the cause in the base class instead. `AppTest` should keep every controller that `launch` builds. The existing `@After` should then pause, stop and destroy each one before shutting down the backend. The steps for each controller go in one `runCatching`, because a test may already have finished or destroyed its activity. Once each test ends its own screens, I'll drop the per-class hooks and their now-unused imports. I still need to check that settings and night mode can't leak into later tests without those hooks. A test in night mode followed by a test that launches a new screen should show no recreation of old activities.